The MagicTitles reveal tasks build their partially scrambled strings in a clumsy way. This applies to the subtitle runnable and its sibling title, subtitle and chat-message runnables. Each step wraps the growing string in String.valueOf, creates a new StringBuilder, appends one or two pieces, calls toString, and starts from a pointless empty-string initialiser. This makes simple logic hard to read and review. I want these builders written plainly. The output must not change: the same plain prefix, the same MAGIC placement after each later formatting code, and the same packets sent each step.

At present the subtitle runnable first moves charCountSubtitle past any code index. It then builds magicSubtitle from the plain prefix up to charCountSubtitle followed by ChatColor.MAGIC. Next it walks codeSubtitleIndexes and, for each code beyond the split, appends the slice up to and including that code plus another MAGIC. The start of each slice is lastCodeSubtitleIndex when it still equals charCountSubtitle, and lastCodeSubtitleIndex + 2 otherwise. Finally it appends the tail using the same offset rule. Every append is written as a new StringBuilder over String.valueOf of the current value, and the variable begins as "" only to be overwritten on the next line. The logic is fine. The problem is purely the noise.

I am dropping the empty initialiser and declaring magicSubtitle directly as the prefix concatenated with ChatColor.MAGIC. The later steps become += with string concatenation. Concatenating ChatColor.MAGIC calls its toString, which is what StringBuilder.append of an Object does, so the emitted characters are identical. I am choosing += over one StringBuilder kept across the loop because it stays closest to the current shape, and the strings are title-sized with only a handful of codes, so the cost does not matter. I am not touching the substring bounds, the comparisons against charCountSubtitle, or the +2 offsets. That keeps any quirks in the index handling exactly as they are and limits this to a pure readability cleanup. The empty title packet sent each step also stays as it is.

The same pattern repeats in the other MagicTitles runnables for titles, subtitles and chat messages. Each needs the identical rewrite so they stay consistent, and the rest of the class probably deserves a quick look for more of it. A test should pin the exact string produced at several charCount values for input with codes both before and after the split, and the result should be equal before and after the rewrite.